Several test packages carry their own copy of the same steps: launching the app, optionally signed in as a member, closing start popups, opening a menu row, reading a TextView's text, checking whether a view is shown, and reading the current page. The settings, help, share, push, app link and review tests each keep slightly different versions of these steps. That duplication invites drift, and every new test area would add another copy. The goal is one shared set of app-level steps that all these tests use, with each test keeping its current behaviour.

Right now the setting package's Screens holds `open(boolean signedIn, String menuRow)`. It creates a Host and, when `signedIn` is set, writes a MemberCookie for the fixed MEMBER through `UserSetting.setUserSetting`. It then launches with no address, taps "닫기" until none is left, taps "btn_home_menu", and finally taps the row. Screens also has `text`, `shown` and `selected`. The share package's Steps repeats `text` and adds `page()`. ReviewSteps does its own sign-in and launch with a product link, and it has its own `screen()` and `alert`. AppLinkTest keeps a private `last` that returns the most recent external intent. These are the same jobs written three or four times.

I'll collect them into a single shared AppSteps class in the root test package. It will have `start(member, address)`, which signs in when the member is non-null and then launches. It will have `menu(member, row)`, which starts, closes popups and opens a menu row. It will also hold `text`, `shown`, `page` and `lastOpened`. Passing a member name is better than passing a boolean. The boolean tied Screens to one member, while ReviewSteps needs an arbitrary one. So SettingTest's `open(true, …)` becomes `menu(Screens.MEMBER, …)` and `open(false, …)` becomes `menu(null, …)`. Screens shrinks to MEMBER and `selected`, because `selected` is only used in settings.

There is one difference I must keep. Share's `Steps.start` also closes popups after an app link, and the general `start` may not do that. I'll keep Steps for that case and update its doc comment to say why it exists. PushTest and AppLinkTest's `eachMenuAndWebAddressRoutesToItsScreen` move from `Steps.start(null)` to `start(null, null)`. I need to check that those tests still work when popups are not dismissed. ReviewSteps.open will call `start(member, link)` directly. Its `screen()` and `alert` helpers go away in favour of shared versions, so the review tests that use them need updating. The shared `shown(Host, String)` must keep its null check, because a missing view counts as not shown. ReviewSteps keeps its own `shown(View, int)` overload for list rows.

No production code changes. The existing tests are the check. SettingTest, NoticeTest and HelpTest should still reach the same screens and read the same texts, for example "로그아웃" for the signed-in member and version "1.0.0" for a guest. The push and app link routing assertions should hold unchanged. If any of these fail after the move, the shared helpers have drifted from the copies they replaced.